In DailyRankAdapter's getView, the freshly created row view is held in a local called view2. The name says nothing about what it holds and reads like a leftover. Rename it so the code is easier to read and maintain. The adapter's behaviour must not change.

In getView, when convertView is null, the code builds a new DayRankListItemView into a local named view2. It gives that view the day_rank_firstitem_shape drawable for position 0, and the white_1 color resource for every other position. Each of those calls is wrapped in an OutOfMemoryError catch. At the end it assigns view2 to view. The name view2 only tells it apart from view and says nothing about its role. The fix is a pure rename to itemView, which states that this is the newly inflated list row. The same cleanup applies to vague locals elsewhere, such as listener1 in MilkBottleManager and l1/l2 in GuessVoteTaskAdapter.

I considered removing the temporary and assigning straight to view. I am keeping the local so the change stays a rename and leaves the branch structure and the try/catch blocks as they are. There is no behaviour change, so no new test is needed. Existing list rendering should behave the same, including the first-row background.